HomeActivity carries several small pieces of noise that make it harder to read and trigger IDE and lint warnings. The AQI key is built by upper-casing a literal at runtime. DecimalFormat is referenced by its fully qualified name. An interpolator goes into a throwaway local. A freshly constructed fragment is cast to its own type. The wanted outcome is the same behaviour with plainer code and fewer warnings, in step with the same tidy-up across the app's other classes.

In the air-quality parsing, HomeActivity reads the AQI with json.getString("aqi".toUpperCase()). That evaluates to "AQI" in every default locale except one such as Turkish, where the i upper-cases to a dotted İ, so writing the literal "AQI" gives the same lookup outside such locales and shows the real key. I'm not changing the parseInt on it or the grade thresholds that follow. In the PM10 branch the code builds new java.text.DecimalFormat("0") while the variable is already declared as DecimalFormat. The short name works only if DecimalFormat resolves to java.text.DecimalFormat through the file's imports, which is probably the case, but I need to check the import list before dropping the qualifier. The format pattern stays "0", so PM10 is still rounded to a whole number.

The other two spots are pure noise. The LinearInterpolator in the init code is created, stored in lin, and used once. Passing new LinearInterpolator() straight to operatingAnim.setInterpolator does the same thing. In initSlidingMenu, (MemuFragment) new MemuFragment() casts an object to the type it already has, so the cast can go. I'm leaving the class name MemuFragment as it is, because renaming it would reach into other files. The same kind of cleanup is happening in PasarDataTask, MyDiagram, PM25Activity, RegisterActivity and LoginActivity, so I'm keeping the style consistent. None of this should change behaviour. A useful check is parsing a sample response that has an "AQI" field and a PM10 value, and confirming the AQI grade and the rounded PM10 text come out as before.